The swipeable grab-order screen crashes or misbehaves when server config is incomplete. A missing order-version setting throws a NullPointerException in several places. A missing or non-numeric grab wait timeout throws out of the countdown setup. When the screen closes, the background delete-worker thread and pending progress-bar callbacks keep running. The delete worker also scans the shared three-minute order list off the main thread while the UI changes it. The screen should tolerate missing config, stop its background work when destroyed, and handle order removals without racing the UI.

The delete worker in `initDeleteHandler` is an anonymous `Thread` that is started and never kept, so nothing can stop it. It probably loops on `deleteQueue.take()`. For each id it walks `CustomApp.newOrdersFor3Minutes` on that background thread and only posts the UI work through `runOnUiThread`. That UI work calls `deleteOrderForList` and `adapter.remove`, and those change the same data on the main thread. So the background scan can read `size()` and `get(i)` while the list is shrinking. It can then get an index that no longer lines up with `Current`, or hit an out-of-bounds read.

My fix is to move the whole lookup onto the main thread. I wrap the scan in a `runOnUiThread` so that reading the list and changing it happen on one thread in sequence. I leave the inner `runOnUiThread` where it is. Called from the main thread it runs straight away, so the slide-out animation with `delete()`, the rebuild of the adapter and ViewPager, `deleteSet.remove` and `setPage()` all behave as before. The `break` still limits handling to the first order that matches. I considered a lock around the list instead, but the writers live in UI code and in other places I would still need to check, so running on the main thread is the smaller and more dependable choice.

For teardown I keep the thread in a `deleteThread` field. The cleanup block that already clears `timeHandler` will interrupt it and also clear `progressBarHandler`. The catch for `InterruptedException` sits outside the loop, so an interrupt during `take()` ends the thread. It only prints a stack trace, which is acceptable on shutdown. A UI runnable posted just before destroy may still run, and that needs a look. The early null check on the handler field also matters, because the cleanup can run before init has happened.

The version checks call `sysConfig.getSys_vie_order_version().equals(...)` in `initConfig`, in the grab-icon runnable and in both click cases. I flip each to `"2".equals(...)`, so a null value takes the non-smart branch instead of crashing. The grab URL choice needs its own decision. Today only "1" picks `ORDER_GRAB_FOR_PHONE_ORDER_URL`. I am deciding to send a null version to that older phone-order address as well, rather than to the standard one. Whether that is the right default should be confirmed with whoever owns the server config.

The wait timeout goes through `Integer.parseInt(sysConfig.getDclient_vie_waite_tout())`, and that throws `NumberFormatException` for both null and non-numeric text. The comment says the exception leaves the method before any countdown starts. I keep that outcome, ending before the countdown, but I catch the exception, log the raw value with the order's real number, and return. That way the screen stays up and the log shows why no countdown appeared. I update the comment to match.

Tests should cover four things. First, a null version reaches the standard paths in `initConfig`, the click handlers and the icon runnable without throwing, and it picks the phone-order URL when grabbing. Second, a null or "abc" timeout returns quietly without starting a countdown. Third, after the screen is destroyed the delete thread ends and no progress-bar callbacks fire. Fourth, queuing deletes for orders that are and are not on screen, while other removals happen, leaves `Current` pointing at the same order and clears the ids from `deleteSet`.